The intent builder and the event action callbacks in the main calendar activity are misnamed. Methods called "settings", "help", "about", "feedback" and "support" actually build intents for the event details screen, the calendar, the notifications service, the splash screen and the weather service. The "clicked" and "edited" event callbacks each do the other's job. This makes the code easy to misread and easy to break. I want every name to say what it does, with the app behaving exactly as it does now.

Today the activity sends the user to onboarding through getFeedbackIntent, which builds a SplashActivity intent. It forwards VIEW intents that carry extras through getSettingsIntent, which targets EventDetailActivity. On resume it starts WeatherLoadingService and NotificationsService through getSupportIntent and getAboutIntent, and the latter also sets the forced-update extra to false. The two listener methods are crossed as well. onEventClicked opens the task editor through EventEditLauncher, and onEventEdited starts EventDetailActivity and reloads events. EventPopup hides this by calling onEventEdited from the details button and onEventClicked from the edit button.

I will rename the IntentProvider methods after their targets: getEventDetailIntent, getCalendarIntent, getNotificationsIntent, getSplashIntent and getWeatherIntent. DefaultIntentFactory, its doc comment and every caller change with them, including ICSParseActivity's openCalendar. For the listener I will swap the method bodies and leave the interface alone. onEventClicked will open the details screen and onEventEdited will launch the editor, and EventPopup's cases swap to match. The net behaviour stays the same: details still opens EventDetailActivity and edit still opens the editor. The order of the two service starts also stays as it is, weather and then notifications.

The risk is any other implementer or caller of EventActionListener, or any other IntentProvider implementation or caller. Those still need a look, because a caller left on the old meaning would silently open the wrong screen. Tests should check that the details action reaches EventDetailActivity and the edit action reaches the editor. They should also check that onboarding launches SplashActivity and that resume starts both services, with the notifications intent keeping forced-update set to false.